On a wallet transaction history detail, the link does nothing useful today. The app is only told that a detail loaded, and its hook for that ignores it. Tapping the link should open the reversal of the transaction being shown, so a merchant can refund it from the detail screen.

Right now, when the detail request succeeds, `PaymentHistoryDetailPresenter` maps the response and emits it on `uiModelSubject`. It then maps the response a second time and hands that copy to `TransactionHistoryManager.detailRepository?.onSelected`. The listener and the screen therefore hold different instances, and a change made through one is not seen by the other. On the app side, `OrderhistoryApiCallback` implements `onSelected` as an empty body, so this load-time notification does no work. It fires on load, not on any user action, which is the wrong trigger for opening a reversal.

I am dropping the load-time call and the `TransactionHistoryManager` import. I am not patching the double mapping, because the notification itself has no purpose left. The app's callback becomes a refund navigator instead of a no-op `TaxesListener`.

Other code still needs a look. The detail link's click handling probably has to reach that navigator with the model the screen is actually showing. The landing screen's wiring also needs checking, along with anything else that reads `detailRepository`. Tapping before the detail has loaded should do nothing.

Tests should pin down two things. Loading a detail no longer notifies the listener. Tapping the link passes the displayed transaction to the navigator exactly once.